DownloadTask carries members that nothing in the app uses: a start(Listener) method that spawns its own thread, getUrl, setStatus and setTag. These dead members make the class look more capable than it is and confuse readers about how tasks actually run. The class should keep only what callers need.

DownloadTask implements Runnable and does its real work in run(), which builds an OkHttp Request from url. It also has a start(Listener) method that stores the listener and starts a new thread named "download-" plus the taskId, plus getUrl, setStatus and setTag. As far as I can tell, none of these is called from anywhere, and the same cleanup is under way in other classes: setters and unread fields are going from the bean and response classes across the project. So I will delete these four members and leave the constructor, run(), and the getters that are read (getTaskId, getFilePath, getStatus, getTag) alone.

Removing start() matters most. It is the only place shown that assigns listener. If run() or anything else reads listener, it would now always be null unless some other path sets it, so I still need to check that field's writers and readers before deleting. The same goes for callers of getUrl and the two setters, including any reflection or JSON binding. The test that matters is that the project still compiles and a download still runs and reports its status through whatever executor actually drives it.